The ApiServices accessor that returns the lucky-draw service is called getMessageApi, even though it returns a LuckyDrawApi used for popups, prizes and draws. The misleading name confuses readers. The accessor should be named for the lucky-draw service it returns, and every caller should use that name.

Right now ApiServices exposes getMessageApi(), which returns a LuckyDrawApi pulled from ServiceCache against AppConfig.apiBase. In PopupManager I use it for the five-minute fetchPopupList polling and for reportPopupAction. Other callers use it for the prize and draw endpoints: claimPrize, removePrize, getOrderLuckyDrawActivity, getLuckyActivity, drawLuckyPrize and drawLuckyPrizeByBill. No message endpoints come through it, so the name is just misleading. I'm renaming the method to getLuckyDrawApi rather than keeping getMessageApi as a deprecated alias. The alias would leave two names for the same service, and all callers are in this app, so a clean rename is simple.

This is a rename only. The return type, the ServiceCache lookup, the interval and concatMap polling, the error silencing and the WrappedDataTransformer composition all stay as they are. The compiler will flag any caller I miss, since the old name goes away. Behaviour is unchanged, so existing tests only need to compile and pass. A grep for leftover getMessageApi references is the main check.